When the interstitial call is made twice in quick succession, both ads can be reported under the second scene name. The first call's scene is lost, so ads get attributed to the wrong scene. Each call should report the scene name it was given.

Right now FelloCallInterstitial stores SceneName in the field m_InterstitialSceneName. It then posts a Runnable to the UI thread, and that Runnable reads the field back when it runs. If a second call arrives before the first Runnable executes, the field has already been overwritten. Both Runnables then call KonectNotificationsAPI.beginInterstitial with the later name. The existing comment already admits this.

The fix is to have the Runnable capture the parameter itself. I mark SceneName final so the anonymous class can use it, and both the empty-string check and the beginInterstitial call read it. I still assign the field, in case other code reads m_InterstitialSceneName; that needs a look. An empty name still maps to "Unknown", and a null name still throws inside run(). A test should make two back-to-back calls before the UI thread drains and check that each name reaches beginInterstitial in order.